Many activities have a method called handleViewIntent, but the name tells nothing about what each one does. Some send a network request, some bind views, some read intent extras. Each should be named for its real job, so readers don't have to open the body. Behaviour must stay the same.

In ChooseUpgradeSubjectsActivity, the public method handleViewIntent is called from setup once the views are bound, including upgradeButton. It resets subject_selectName_list and builds a request map, and its reply arrives in onJsonSuccess under request code 1824. It has nothing to do with an intent. It fetches the course list, so I'm renaming it requestCourses. BuyShopActivity does the same job under code 1824, so it gets the same name. That keeps the two matching for anyone who greps across the codebase. The other activities each get a name for what they do: initViews, shareToWeChat, readIntentExtras, and so on. I'm not forcing one shared name on all of them.

This is a rename only. The call order stays as it is: the request still goes out after the views are bound, so the 1824 handler always finds the list view. I also update the comment on case 1824 that names the sender. The method is public, so before removing the old name I need to search the project for any outside callers, along with XML or reflection references. No new test is needed. The build compiling, plus the course list still loading, covers it.